The playlist screen test, opened as home with the third playlist saved, prints a debug line to stdout and asserts that row 2 holds view focus. View focus under the test runner is not reliable, so the check is brittle. It should instead check that the adapter marks the connected playlist as selected.

Right now the test stores the third playlist in prefs and opens the activity with is_home set. It checks that row 2 shows txt_connected, then prints the current focus, row 2's focus and attach state, and the child count, and asserts row(2).hasFocus(). That print is leftover debugging, which suggests someone was chasing why focus did not land where expected. Window focus under the test runner depends on attachment and layout timing rather than on the screen's logic. What I actually want pinned is that the adapter treats the connected playlist as selected, so I'll assert activity.adapter.selectedPosition equals 2 and drop the print.

The rest stays as it is: option(2, 0) should finish the activity without starting another one. PlayerDialogsTest has the same kind of debug print, and there I'll assert colorAdapter.selected equals 3 instead of dialog.selectedIndex.